Tapping a download notification when a new gallery is being created, for example when an image viewer sits on top so the notification starts a fresh gallery, opens the downloaded or online list instead of the downloading list. The notification should always land on the downloading list, the same as it does for an already running gallery.

On a fresh start, with savedInstanceState null, the gallery picks its first drawer entry only from whether any local panoramas exist. It selects index 1, the online list, when there are none, and index 0, the downloaded list, otherwise. The notification's intent carries a "target_id" extra. onNewIntent already sends that extra to the downloading list, but onCreate ignores it, so a tap that builds a new gallery lands on the wrong list. I add a check ahead of the local-panorama test. When getIntent().getIntExtra("target_id", -1) is not -1, it selects navigationItemDownloading.index. I use that index rather than a hard-coded number because the downloading entry's position depends on the addItem order. Restored instances still keep their saved selection.

The test already taps the notification into a running gallery and expects checked entry 3. It should also build a new GalleryActivity from the same tapped intent and assert the same entry, which covers the case where a viewer is on top.